In the error-list screen, the child-item click handler casts `errorChildAdapter.data[position]` to `SmartQuestChildBean` before reading `offset`. The cast is noise and can fail if the child adapter's element type differs. Reading the offset should rely on the adapter's own typing, matching cleanups elsewhere.

Inside `ErrorListAdapter`, the click on a child item opens `DoExerciseActivity` with context, courseId, the question type style, the offset and 4. The offset comes from `(errorChildAdapter.data[position] as SmartQuestChildBean).offset`. If the child adapter is probably already typed over the element that carries `offset`, the cast does nothing. If the types ever diverge, it becomes a runtime `ClassCastException` rather than a compile error. The same cleanup is happening in the order details screen, where `adapter.data[position] as OrderItem` casts are going away. There the callback classes and the `afterSales` parameter also get clearer names.

I'll read `errorChildAdapter.data[position].offset` directly and drop the now-unused `SmartQuestChildBean` import. This only compiles if `errorChildAdapter`'s declared item type exposes `offset`, so I still need to confirm its generic parameter. The other launch arguments stay the same. A test should check that clicking a child passes that item's offset string to `DoExerciseActivity`.